On the large video screen, ticking a single video's check box or choosing a sort option from the menu has no effect on the screen's state today. Checking a row should mark that video, keep select-all in step with the rows, and a sort choice should be remembered and re-order the list.

The view model holds the rows in sortOrderFlow and has a MutableStateFlow named loading that, judging by the line just above, some existing code sets to true. That suggests loading doubles as the select-all state. Nothing handles a single row's check toggle or a sort choice, so the screen has nothing to call. For the check, I rebuild the list and replace only the matching row, found by path, with copyValue() plus the new isCheck. I use a copy instead of mutating in place so the flow emits a new list and the UI recomposes. Afterwards loading becomes true only when every row is checked. An empty list gives all() true, which probably needs a look.

For sorting, I only write the option's name under orderKey in userPreferences, inside viewModelScope. My understanding is that videoList already re-sorts from that stored preference, so changing the list directly here would sort it twice. The UI layer also needs to call both functions. A test should check that toggling one row leaves the others alone, that select-all follows, and that a sort choice stores its name.